The slide thumbnail panel's item menu is broken. Cut hides the thumbnail but never copies or deletes the slide in the document, so Paste has nothing to paste. Delete removes the thumbnail while the slide stays in the deck. Duplicate does nothing. Tapping a different thumbnail opens the find bar when it should close it.

The panel also still talks to the old engine and viewer interfaces, which the rest of the app no longer uses.

Wanted: each menu action changes the real document the way its label says, and the panel runs on the current engine and viewer APIs.

Today the panel calls the engine through `EvengineMgr.getInterface()` everywhere. That includes `editSlides`, `EV().pptslidePageList`, `documentInfo`, `pageLayoutInfo`, `documentType`, `isPageUpdated` and `requestSlideThumbnail`. Its adapter, listener and item types carry the old names (`ThumbnailAdapterBase`, `ThumbnailSelectListener`, `ThumbnailItemBase`). The base class it extends now holds a `BaseThumbnailAdapter` and hands out `ThumbnailItem`, so the file has to move over as a whole. I am mapping each call one for one onto `EngineBase.getInstance()` and `EVInfoFactory.getPptSlidePageList()`:
- `editSlides` becomes `ISlideManage`
- `documentInfo` becomes `config`
- `pageLayoutInfo` becomes `pptPaperInfo`
- `isPageUpdated` becomes `isPageModified`
- `requestSlideThumbnail` becomes `startSlideObjEx`

I keep every numeric argument as it is, so the drag commit (action 5), the move (action 1) and the master operations (action 6) behave exactly as before.

The real bugs are in `onItemMenuClicked`:
- Delete calls `swapSlides(index + 1, index + 1)`, which swaps a slide with itself. That is why the thumbnail goes while the slide stays.
- Duplicate calls `moveSlide(index + 1, index + 1)`, also a no-op.
- Cut removes the thumbnail and then only calls `selectSlide(currentIndex + 1)`. The document never gets a copy or a deletion, yet `enablePaste()` still shows Paste.

The menu actions have to issue the matching engine operations, not whatever happened to sit nearby on `SlideEditor`.

For Delete I call `SlideEditor.removeSlide(index + 1)`. For Cut I call `copySlide(index + 1)` and then `removeSlide(index + 1)`, so the slide is on the clipboard before it is deleted. The copy also sets the editor's copied flag, which makes a later paste actually do something. For Duplicate I route through the existing `changeCurrentPage()`. That sends `ISlideManage` with action 0 for the current slide, navigates to the page and schedules a refresh, which is probably the engine's duplicate. I still need to confirm what action 0 means.

I considered keeping `currentIndex + 1` for Cut. It is wrong, because `removeSlide` and `refreshSelection` can move `currentIndex` before the engine call runs. The index captured at the top of the handler is the one to use, and I am dropping the comment that described the old re-select.

Two smaller points go with this:
- In the tap handler, selecting another thumbnail currently builds a `FindHelper` and calls `show()`. It should dismiss the find UI the way `showSlideMasterMenu` does, so both paths use `FindHelper.onDialogDismissed`.
- The insert branch of the engine callback calls `refreshSlide(nPage1)`. I am switching it to `selectSlide(nPage1)` so the new slide becomes the current one.

The remaining renames need nothing beyond the rename itself. `ViewerNavigator.Direction` becomes `NavigationDirection`. The animation manager's `reset` becomes `resetState`. `setSelectionMode` becomes the `selectionMode` property. The popup lookups move to `requireViewById`, which is fine because every id exists in the menu layout. A missing id should fail loudly rather than throw a null pointer later.

Edge cases:
- With one slide left, Cut and Delete stay hidden, so neither can empty the deck.
- Paste stays hidden until a Cut or Copy has run.
- The -262 retry on thumbnail requests is unchanged.
- The document-type 11 offsets in `moveSlideToPage` and `applySlideOperation` remain the same.
- `isSelectable` still gates restricted items on the page being modified.

The tests should drive the real menu on a multi-slide deck and check the engine call log after each action:
- Delete logs a slide-manage delete for the right page, and the page count drops.
- Cut logs a copy followed by a delete, and a later Paste logs a paste.
- Duplicate logs an engine call and adds a page.

It is also worth pinning that tapping an unselected thumbnail navigates to that page, and that tapping the selected one opens the popup.